The seek buttons on the video item page are still written against the in-house player wrapper types, PlayerControl and VideoPlayer from the media package. The adapters around them are moving to ExoPlayer types. The click listener needs to work with the player that PlayerView actually hands back. Otherwise the casts and method names no longer match what the view holds, and the rewind and fast-forward buttons break. The behaviour has to stay exactly as it is now: a ten-second jump back or forward, or a fixed position when the source view has no player.

Right now SeekClickListener's onClick switches on seekDirection. Case 0 is rewind and the default branch is forward. Each branch reads the player from the holder's PlayerView and does nothing if it is null. It then reads the player from this binding's PlayerView and calls seekTo on the holder's player. The item index it passes is the holder's current item, and the position is the source's current position minus or plus 10000. If the source has no player, the position is the fixed 10000L. Everything goes through PlayerControl and casts to VideoPlayer, using currentItemIndex() and currentPosition().

The adapters that create and own these players are moving to ExoPlayer, with fields typed ExoPlayer and release logic cast to ExoPlayer. So this listener has to speak the same types. The PlayerView getter returns a Player, so I declare the locals as Player and cast to ExoPlayer. That matches the cast style the adapter release code is taking. The matching calls are getCurrentMediaItemIndex() and getCurrentPosition(). I could skip the casts, since Player itself exposes seekTo, getCurrentMediaItemIndex and getCurrentPosition. I keep them so this file looks like its neighbours, and because the players are built as ExoPlayer anyway.

The branch structure, the null checks and the asymmetric fallback stay as they are. The fallback means that with no source player both directions seek to the absolute position 10000 rather than an offset. Rewinding near the start can still produce a negative target. I am not changing that here. The imports need swapping to ExoPlayer and Player. Any other users of the media package types probably need the same move, which is worth a search. A test should pin down four things: the holder's item index is preserved, the position moves by plus or minus 10000 from the source, the position is 10000 when the source has no player, and a missing holder player is a no-op.